The recommend screen for a single place no longer builds against the current shared base, network, UI and utility libraries. Its imports, request-building calls, loading-message calls and empty-string check still use names and package locations that those libraries no longer offer. The neighbouring question and profile screens are being moved to the current names at the same time. This screen needs the same treatment so the module compiles again. Behaviour should not change: the same "id" parameter, the same add and delete favorite tags, the same SSO messages and the same phone-dialog guard.

Right now this activity imports HandlerHelper from the base helper package and ViewUtils from the UI view package. It builds every request by calling put("id", poiId) on the HttpRequestConfig and sends it with helper.request, passing the tag 1245 or 1246 for favorite add or delete. The SSO error and loading hooks call loader.showMessage. The phone click guard calls CollectionUtils.isNullOrEmpty with phoneText cast to Object. Each of these refers to a name or package the shared libraries no longer expose, so the file no longer compiles.

I am moving the calls to the current names rather than adding aliases back into the libraries. The other screens in this change already use the new forms: QuestionListActivity uses putParam and execute, MyView uses createRequest with ServiceAction and putParam, and QuestionIndexRequestCallback uses CollectionUtils.isEmpty on a string. Keeping shims would leave two ways to build a request in the codebase. That would mean more work for callers later.

Each swap is one-for-one. HandlerHelper now comes from base.handler and ViewUtils from util. put becomes putParam and request becomes execute. The tagged overload still takes the request, requestCallback and the tag, so 1245 and 1246 still reach the callback, and this method still leaves favorited alone. showMessage becomes showEmptyMessage. I still need to confirm that it puts the SSO text on screen the same way, and doesn't also switch the loader into an empty state the old call avoided. isNullOrEmpty((Object) phoneText) becomes isEmpty(phoneText), which drops the cast. I should check that the String overload of isEmpty also returns true for null. Otherwise the dialog guard could change meaning when no telephone was loaded.

The load callback that goes with this screen changes with it. It now overrides onSuccess, and it writes the telephone into activity.phoneText rather than activity.phone, so the field it sets is the one the click guard reads. That means the activity has to have a phoneText field the callback can reach. Any leftover phone field needs a look so it doesn't stay half-used. The callback also sets activity.loading = false instead of calling onLoadFinished, and it passes the adapter through setViewBinder and setImageLoader. So loading and those two listener fields have to be visible from the callback. I also need to check whether onLoadFinished did anything beyond clearing the flag.

A test should check these things. The detail request and both favorite requests carry poiId under "id". Add and delete replies come back to requestCallback with 1245 and 1246. Tapping the phone row does nothing before a non-empty number has loaded, and after that it dismisses and re-shows the same dialog. Both SSO hooks show their string resources. Beyond that, the module compiling cleanly against the current libraries is the main check.